When I edit a dose time whose record has no weekdays yet, the weekday toggles I pick are ignored and the record ends up with no days. When the toggles are hidden, the record's existing days should be kept. Choices on screen should decide the days.

Right now onClick in TimeAndDayPositiveClickListener decides whether to read the toggles by checking whether defaultDays, decoded from time.getDayMask(), is non-empty. That ties reading the toggles to the old record's data instead of to what the dialog shows. A record with no days gets an empty chosenDays even when the user ticks toggles. A record that has days reads the toggles even when they are not displayed. I'll gate the reading on daysOfWeekEnabled, the flag for whether the toggles are visible. I need to confirm the listener already receives it, and wire it in from the dialog if not. When the toggles are hidden, chosenDays falls back to defaultDays, so the record keeps its days instead of being cleared.

One path stays untouched: with toggles shown and none ticked, only a toast appears and nothing reaches the listener. Tests should cover three cases. First, an empty-mask record with toggles shown and some days ticked should yield exactly those days. Second, hidden toggles should pass the original days through unchanged. Third, a record with days and shown toggles should reflect the new selection.